When the plugin shuts down on a server whose config has no NPCJoin section, the shutdown stops early. The arena resets and player kicks never happen, and arenas can be left dirty with players still in them. Cleanup should always run, whether or not join NPCs are configured.

Right now the shutdown method removes some entities. It then reads the config and returns at once if `Config.contains("NPCJoin")` is false. Only after that check does it loop over `ArmorStands` to remove the three join hologram stands per entry, and only after that does it iterate `this.Arene.values()` to reset arenas and kick players. So the early return ties all arena cleanup to a config section that only matters for holograms. The comment there even admits the resets and kicks get skipped. I could move the arena loop above the check, but that reorders the shutdown. It's simpler to keep the order and wrap just the hologram loop in `if (Config.contains("NPCJoin"))`.

I'll keep the assumption that each list holds exactly three stands at indices 0 to 2. If `ArmorStands` is only filled when NPCJoin exists, it is probably empty otherwise anyway, but I still need to check where it is populated. I'll update the comment to match. A test should disable the plugin with no NPCJoin section and check that arenas get reset and players get kicked. It should also check that hologram stands are still removed when the section is present.